The splash screen's helper classes have names that do not describe them well. This includes NoNetworkDialogListener for the startup no-network tip and SplashProgressHandler for the countdown. They should be renamed to fit the naming used across the app's other screens, with startup behaving exactly as before.

Right now, if NetUtils.CheckNetwork fails at startup, SplashActivity shows the "温馨提示" tip dialog with a NoNetworkDialogListener. Startup then carries on: it requests location permission and builds a SplashProgressHandler, whose message 1 advances the circular countdown every 50 ms. The old names are misleading. The listener runs on a dialog that is only a tip, and judging from the replacement name its job probably has to do with moving past the splash, not the missing network. The handler name also stays the same shape as the other listener classes being renamed across SplashEnterClickListener, MyShopInfoActivity and ShopFourthApplyActivity.

I am only renaming, so the dialog text, the order of calls and the single activity argument passed to each constructor all stay the same. The class files themselves have to be renamed with the same signatures, and any other place that refers to the old names needs a look. A test should check three things: the no-network tip still appears, startup still continues past it, and the countdown still ticks at 50 ms intervals.